This fragment for today's news no longer fits its base class. BaseFragment now uses different names for its lazy-load hook and its root-view field. The fragment still overrides the old hook name, writes into the old view field and gets its inflater context through an unclear helper call, so it no longer lines up with the base class and the build breaks. The fragment should match the current base-class contract while behaving exactly as before: the same layout, the same custom tab and the same view lookups.

At present the fragment overrides `onLazyLoad` with an empty body. `inflateViews` inflates `fragment_index_today` into `contentView`, then fills a set of static view fields from it: the view pager, the pop layout, the deploy image and grid, the float-button pieces and the title layout. `initViews` inflates `layout_indicator_custom_tab_new` with an inflater built from `i()`, adds the result to `tab`, finds the custom tab by id and then calls `presenter.initTitleBar()`. The comments in the code state the ordering rules. The static lookups must run before anything that uses them without null checks, such as `handleKeyDown` and `toggleDeployPop`. The tab must be inflated with attachToRoot false and then added explicitly so that the id lookup finds it.

The base class has moved on. In a sibling fragment the matching override is now `lazyLoad`, the inflated view goes into `rootView`, and `inflateViews` is the hook name. So the base-class contract probably now uses `lazyLoad` and `rootView`, and `onLazyLoad` and `contentView` no longer exist there. An `@Override` on a method the parent doesn't declare fails to compile, and writing to a field that no longer exists does too. What `i()` returned is unclear. Since this fragment is being brought in line anyway, I want a context source that doesn't depend on that helper.

I will keep the fix mechanical. I rename the override to `lazyLoad` and leave its body empty. I assign the inflated layout to `rootView` and point every `findViewById` at it. I build the tab inflater from `getActivity()`. The sibling fragment uses a base `activity` field instead. I prefer the framework getter here because it doesn't rely on the base class having set a field by the time `initViews` runs. That is a small but real difference, and I should confirm that the base class populates `activity` before deciding whether the two fragments ought to agree. I don't want to restructure the static fields or reorder the lookups in the same change. The comments spell out why that order matters, and keeping behaviour identical is the point.

The main edge case is `getActivity()` returning null. That happens only when the fragment is detached. `initViews` runs during view setup while the fragment is attached, so this should hold, but I'll check where the base class calls `initViews`. I also need `rootView` to be the field the base class returns from `onCreateView`. Otherwise the fragment would end up with an empty view, and I should verify this in BaseFragment. Any other place in this class that still reads `contentView` or calls the old hooks has to change as well. A search across the file, and across the other fragments extending BaseFragment, will catch stragglers.

A test should inflate the fragment under its host and check that the root view is the `fragment_index_today` layout. It should check that the static fields such as `viewPager`, `deployGrid` and `titleTodayNewLayout` are non-null after view creation, and that `tab` contains exactly one custom tab that resolves by `custom_smart_text_tab`. It should also confirm that the lazy-load hook is reached without side effects.